The root layout still builds onboarding through the old factory, so an app-level onboarding misses the reworked flow. That flow shows the configured pages in order, skips pages whose conditions fail, records completed pages, and then hands over to the target feature. The root should build its onboarding the same way the feature resolver does, so app-start onboarding and feature onboarding behave alike.

Today, when `onboardingPages` is non-empty, `ConcreteRootLayoutManager` asks the feature's initializer for `redirectionHash(feature.params)`. It then fills an `OnboardingContext` with `pagesToShow`, `destination` and `shouldShowUpAffordance = true`, and hands it to `app.onboarding.OnboardingFragmentFactory`. The context now carries `pages`, `feature` and `isAppOnboarding` instead, and the feature resolver already imports the `onboarding2` factory. So the root has to move to the same factory and fill the new fields. I set `isAppOnboarding = true` because this is the app-start case. The hash now comes from `initializer.resolveLayout(feature.params)`. I should confirm that this still returns the `RedirectionHash` the context expects.

I keep the static `create(context)` call rather than resolving a provider through DI, because the factory documents direct use by the root. The empty-pages branch stays as it is. The config subscription switches from the `transform` extension to wrapping the shared flow in `ContentApplyFlow` with `flowContext`, and each emission still calls `updateRootLayout`. A test should check three things. With pages present, the root fragment's context holds those pages, the feature and the resolved hash. With no pages, the else branch is taken. A config emission rebuilds the root layout.